On the ID card OCR screen, after the first recognition, later recognitions keep using the front image uploaded the first time and ignore the newly picked photo. The same happens after a submit. Each recognition should use the front image that was just uploaded, so the result matches the photo the user chose.

In idCheckSelect's onPostExecute, idls is only assigned when it is null. Since idls is a field that lives across calls, the first successful front upload sticks. Every later OCR run skips mapData.get(idCardUrl.get(0)) and sends the old upload for recognition. The submit path makes this worse: it also writes idls from its own upload map, so an OCR run after a submit reuses that result. I could clear idls at the start of each run or after submit. The simpler fix is to always assign idls from the current mapData, because the run has just uploaded the front image anyway.

The null check that follows still shows "上传失败" when the map has no entry for the front path, so a missing upload is still handled. The submit code keeps overwriting idls, and I only update its comment. A test should pick one front image, run OCR, pick a different one, run again, and check that the second request uses the second upload.